The serializer for the trial claim request body is very hard to read and maintain. Its imports point at classes with unclear short names, the encoder is typed as an opaque type, and the structure calls are one-letter methods such as a, v, t, k and u, so nobody can tell at a glance what gets written or when. Sibling serializers in the same package have the same problem. I want this class to use the standard kotlinx.serialization types and method names, with behaviour unchanged, so it can be reviewed and safely edited next to its siblings.

Right now the ClaimBody serializer builds a three-element descriptor: index 0 is "username", 1 is "password" and 2 is "hours". childSerializers returns a string serializer twice and an int serializer once, matching those indices. serialize opens a structure on an sl0 encoder with a(), and for each field checks v(descriptor, i) or whether the value differs from its default. It writes strings with t() and the int with k(), then closes with u(). typeParametersSerializers returns zL.i, and the class is annotated with @bt. All of these come from a package with unclear names, and the file's comment already has to explain "unless v returns true".

The problem is not behaviour but legibility. Every sibling serializer, including ChallengeBody, ErrorBody and UserInfo, carries the same imports and the same one-letter calls, so I want to fix them together in one consistent pass. The real types are plain kotlinx.serialization ones: Intrinsics from kotlin.jvm.internal; KSerializer, UnknownFieldException, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from their proper packages; and the empty serializer array from PluginHelperInterfacesKt. The serialize parameter becomes Encoder and the structure becomes a CompositeEncoder. The calls become beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeIntElement and endStructure. The class annotation gets a descriptive name, SynthesizedSerializer.

The string and int child serializers need a decision. They live in the project's own package, not in kotlinx, yet they are named StringSerializer and IntSerializer, which reads as if they were the library built-ins. UserInfo's serializer refers to what is probably the same int handling under a different name again, IntValueSerializer, alongside the same StringSerializer. I'd rather give them one honest name everywhere, LenientStringSerializer and LenientIntSerializer. That makes it clear they are the project's own classes, and it ends the mismatch between files. I still need to confirm that the names I merge really refer to the same class before I unify them. I could instead switch to the kotlinx built-ins, but that could change decoding behaviour, so I'm keeping the project's classes and only fixing the names.

The one spot where a careless rename could change behaviour is the int write. The old call is k(2, hours, descriptor), with the index first and the descriptor last. encodeIntElement takes descriptor, index, value. I have to reorder the arguments, not just rename the method, or the field index and descriptor end up swapped. The default-omission rules must stay exactly as they are. username and password are skipped when equal to "", and hours is skipped when it is 48, unless shouldEncodeElementDefault returns true. The comment next to that logic should name shouldEncodeElementDefault instead of v.

Besides this file, the other serializers in the package need the same treatment. UserInfo also has Long and Boolean value serializers and an Iw import to sort out. Anything that references the old annotation or the old serializer names needs a look too, because if an old name is left behind somewhere, that file will stop compiling. The declarations of the renamed helper classes and the annotation have to change as well.

A test should pin down that the output stays the same. It should serialize a ClaimBody with all defaults and check that username, password and hours are omitted under a format that does not encode defaults. It should serialize non-default values and check all three keys and values, especially that hours is written under "hours" and not under another index. A round trip through deserialize should return an equal object. childSerializers should still return three entries, in string, string, int order, matching the descriptor indices.